The drag helper in the home-ordering activity tests only calls onMove on the item-move callback, not onMoved. ItemTouchHelper calls onMoved once onMove returns true. The simulated drag should follow that full sequence, so the tests exercise the same move handling the app does.

Today the drag helper in HomeOrderActivitiesTest builds an ItemMoveCallback around the RecyclerView's adapter. It calls onMove with the view holders at the from and to positions, then idles for 100 ms. It stops there. The helper's own comment says it should model a drag "as ItemTouchHelper reports it", and ItemTouchHelper follows a true result from onMove with onMoved. Any work the callback does in onMoved, or expects the framework to do there, is probably never run by these tests. So the tests could pass or fail differently from a real drag.

I'll keep one callback instance and look up the dragged and target holders once. Then I call onMove, and only when it returns true I call onMoved with from and to as the positions and 0 for the x and y offsets. Gating on the return value matches the framework, so a refused move doesn't trigger onMoved. The existing tests should then check the resulting order after a real two-step move. It still needs a look whether the holders can be null when a row is off-screen.